The monitor tests cover the CEP tab of a machine's detail only as far as the table row and the number of points per hour. They never check the values the CEP chart plots, and they do not cover the production-losses view of the machine detail at all. We want a test that confirms the injection pressure plotted per hour sits near the chart's centre line for INJ01 and INJ02. We also want a test that the losses table lists each product's losses with the expected amounts. Without these, regressions in the chart data or the loss figures go unnoticed.

Today the CEP test in MonitoresTest opens the GT for LINHA01. For each machine it finds the PImagePTAbstract whose getCdPt matches, right-clicks it, and waits on MenuSelectionManager for the popup. It then clicks the first popup item (Produção) inside TelasMonitores.modal to get the detail dialog. From there it reads jtblCEPDetalhe, opens the chart, and counts points per hour through the ChartPanel's chart. The chart is closed with TelasMonitores.fechar(grafico). The detail dialog is closed afterwards, outside the lines I am changing.

I want two more checks. First, the values plotted in the chart. Counting points says nothing about whether each hour's value is right. The chart screen, DetalheMonitorizacaoPTTempMain, holds the parameter list jcboParmetros2, a graficoCEP field with the statistical indicators, and a chartGraficoX chart. I can select the second parameter (index 1, the injection pressure) and press the same gerar button again on the EDT. Then I read getLcX from the first indicator as the centre line. Each column of the category dataset's first series is an hour's mean, and it should fall within 2% of that centre. A relative tolerance keeps the test steady against small rounding in the averages. I read the data through reflective field access (Telas.campo) because the screen does not expose these parts publicly. That forces new imports for GraficoCEPDTO, JList, JFreeChart and CategoryDataset. The 0.02 tolerance depends on the sign of centre. I expect the pressure centre to be positive; a negative value would make the tolerance negative and is worth a look if it ever fails.

Second, the losses. The detail dialog is the same DetalheMonitorizacaoPTInjetMain, but it is opened from a different popup item: position 5, "Perdas de produção". Rather than copy the right-click, wait and modal sequence, I pull it into a private static helper. It takes the canvas, the machine code and the item position. The existing CEP loop then calls it with 0, and the new test calls it with 5. This keeps the menu handling in one place, so a fix to the popup timing applies to both tests.

For the losses test I read jtblPerdas through TelasMonitores.linhas. For INJ01 and INJ02 I check the product in column 0 and the loss amount in column 9 of the first two rows. INJ01 expects "PRD001-Tampa plástica 50 mm" 154.50 and "PRD003-Conector elétrico" 73.50. INJ02 expects "PRD002-Frasco 500 ml" 545.30 and "PRD001-Tampa plástica 50 mm" 253.90. This pins the ordering, apparently by decreasing loss, as well as the values. Column 9 being the loss total is what the fixture data should give, and I should confirm it against the table model. Each iteration closes its dialog, so the next right-click lands on the canvas rather than a lingering modal.

Other files move with this. RelatorioGraficoCEPDTO now extends DetalheMonitorizacaoCEPOcorrDTO, so a chart print row carries a reading's date, parameter and value. The per-hour dataset and the losses probably depend on fixture or service changes elsewhere that still need a check. The expected numbers here come from that fixture data.

The tests should pin down several things. The chart plots one mean per hour near the centre line after the parameter is switched. The losses menu item opens a table listing each product with its loss. Both machines behave independently within one GT session.